The reverse-geocoding callback, like the weather callbacks, is written against HTTP client types with unclear single-letter names such as a.i, a.h and a.bg. It should use the standard OkHttp callback API so the code is readable and builds against the real library.

Right now RegeoCallback implements a.i. It has two overloaded methods named a: one takes an a.h call with an a.bg response and reads the body through response.h().f(). The other takes an IOException and falls back to activity.getRegeoByGeocoder(point). The names tell a reader nothing, and they tie the class to odd client types. The sibling callbacks (RegeoCallback2, RegeoCodeCallback2 and the WeatherCallback variants) follow the same pattern, so all of them need the same treatment to stay consistent. Whatever enqueues these callbacks probably needs a look too, since it has to hand them to an okhttp3 Call.

I map a.i to okhttp3.Callback, the response overload to onResponse(Call, Response), and the failure overload to onFailure(Call, IOException). response.h().f() becomes response.body().string(). The rest of the logic stays untouched: the null check, the Gson parse into RegeoCodeVo, and the fallback to getRegeoByGeocoder with the same point. A test should check that a failed call and an unparsable body both still reach getRegeoByGeocoder for that point.